The post screen handles several failures badly. Cancelling or failing the Twitter or LinkedIn sign-in still sends the screen off to post, and the post is then refused, so the user cannot simply try again. On Facebook, a missing or unreadable image shows nothing and leaves the screen spinning forever. A missing Facebook app shows an alert but keeps the spinner going. A failed Pinterest board fetch is only logged, and the screen stays open with no result. Each case should end clearly. A cancelled sign-in should leave the screen open and idle, and a hard failure should close as not shared.

In `onActivityResult`, after the Pinterest branch, the posting switch runs when `requestCode == 200 && resultCode == RESULT_OK`. It also runs unconditionally for facebook, linkedin and twitter. So a cancelled Twitter or LinkedIn sign-in still falls into the posting path. With no token that path fails, and the activity finishes with RESULT_CANCELED. I'll keep the unconditional entry only for facebook, because its case forwards to `super.onActivityResult` for the SDK callback whatever the result is. Twitter and LinkedIn will then enter only on a successful sign-in. A cancelled return must leave the activity open with the progress bar hidden, and I still need to check that the path taken for a non-OK result really hides it.

The Facebook photo path has two silent dead ends. If `f` does not exist, nothing happens. If building the bitmap or the content throws, the exception is printed and nothing else follows. In both cases no dialog appears and `updateStatus` is never called, so the screen hangs. Calling `updateStatus(false)` in both places ends the post as failed, the same way the other failures end. I'll update the comment above that block to match. When the Facebook app is not installed, the alert is shown but the progress bar is left running, so I'll hide it first. The Pinterest board-fetch `onFailure` only logs. Adding `updateStatus(false)` there finishes with RESULT_CANCELED instead of leaving an open screen that does nothing.

The tests should pin down three things. First, after a wrong Twitter verifier, the post activity's progress bar is INVISIBLE and nothing is stored or posted. Second, the LinkedIn case no longer asserts RESULT_CANCELED. Third, the `returnTo` helper expects the post activity to be finishing exactly when the sign-in screen returned RESULT_OK.